The bill plugin that edits GAI tool definitions has misspelled names in its own code. The constants for the header and body parameter grids are spelled "ENTIRY" instead of "ENTITY", and the helper that hides the auth panels for the no-auth option is named with odd casing ("NOauth"). These names make the code harder to search and read, and they tempt people to copy the typos. Please correct the spelling. Behaviour must not change: the same form controls ("headerentity", "bodyentity") are still targeted, and selecting no authentication still hides the same panels.

The plugin keeps two private static final strings for the entry grids, CONTROL_HEADER_ENTIRY mapped to "headerentity" and CONTROL_BODY_ENTIRY mapped to "bodyentity". Several methods use them. showHeaders and showBodyCommonParams clear the entry data, read the entry collection and its DynamicObjectType, rebuild the rows, update the entry cache and refresh the view. getHeaderList and getRequestBodyParams fetch the EntryGrid control through them. Separately, selectNOauth hides CONTROL_SERVICE_AUTH_AP, CONTROL_OPENAPI_AP and CONTROL_COSMIC_ACCESS_TOKEN_AP. Two places call it: the property-change handler, when the auth type equals AuthType.NO_AUTH, and the load path that sets CONTROL_AUTH_TYPE_SELECTOR and then calls openAPIPreset.

Nothing is functionally broken. The problem is only in the identifiers. "ENTIRY" is a transposition of "ENTITY", even though the string values it holds are spelled correctly. "NOauth" mixes casing in a way that fits none of the other select* helpers, such as selectServiceAuth. Anyone searching for "ENTITY" or "NoAuth" misses these, and the mismatch invites more copies of the typo.

I will rename the identifiers and leave the string values untouched. Those values are the control keys the form metadata binds to, so changing them would break the link between the plugin and the page. The constants become CONTROL_HEADER_ENTITY and CONTROL_BODY_ENTITY, and the method becomes selectNoAuth, which matches the selectServiceAuth pattern. I considered adding correctly spelled aliases and keeping the old names for a while. That adds nothing here, because both constants and the method are private, so no code outside this class can refer to them. A plain rename in place is enough.

Every reference has to move with the rename. That means all uses in showHeaders, showBodyCommonParams, getHeaderList and getRequestBodyParams, plus both call sites of the auth helper. Because the members are private, the compiler will catch any reference I miss, so there is no risk of a silent mismatch. A project-wide search for the old spellings is still worth running, in case anything refers to them by text, such as comments or reflection-style lookups. I expect none, but it is cheap to check.

The behaviour stays exactly as it is. The grids are still cleared first, even when the incoming JSONArray is null or empty, which is what the existing comments describe. Rows are still read from the same EntryGrid controls. The no-auth branch still hides the same three access panels and still runs openAPIPreset afterwards in the load path. The only thing that changes is which names the Java code uses.

Tests need to confirm the plugin still works. It should compile cleanly. Loading a tool with headers and body parameters should still fill the "headerentity" and "bodyentity" grids. Saving should still produce the same header and body JSON arrays, with blank names skipped and names trimmed. Switching the auth type to no-auth should still hide the service, OpenAPI and cosmic token panels. Existing form tests, if there are any, should pass without changes.